The generated binding classes, starting with the spinner-and-label binding, override base-class methods with single-letter names such as e, k, m, q, p and s. Nobody can tell from a call site what "m()" or "q(...)" does. I want these classes to use the standard data-binding lifecycle names so they can be read, reviewed and debugged like ordinary binding code, with unchanged behaviour.

Today SpinnerTextBinding calls p(...) in its constructor to get a two-slot object array, with the spinner in slot 0 and the label in slot 1. It clears their tags, calls v(paramArrayOfView), then calls m(). m() sets pendingFlags to 1L and calls s(). e() only clears the flags. k() reports whether flags are pending, and q(int, int, Object) always returns false. From the bodies, these map onto the usual data-binding roles: mapping bindings, invalidating all, requesting a rebind, executing bindings, checking for pending bindings and handling field changes. The overrides have to match the base class, so this class cannot be renamed alone. The base class and the sibling bindings (HeaderTextBinding, CardTextBinding, CurrencyFieldBinding and the others) change together. The base class's field-change method probably takes (int, Object, int), so the override has to follow that order.

I am only renaming. v(...) keeps its name for now, because its role is unclear. The array-based overload stays separate from the single-view overload. Spinner and label stay in the same slots. A test should check four things after construction: pending bindings are reported, executing bindings clears them, invalidating all sets them again, and a field change returns false.